On the Tab5 "me" screen, tapping the "联系我们" (contact us) tile in the grid does nothing, while every other tile opens its screen. It should open the About Us screen, the same way the other tiles open theirs, so users can reach the contact information from this tab.

The grid click listener in Tab5 reads the tapped item's "itemText" label and runs it through a chain of string comparisons. It has branches for "我的收藏", the user list, "违章查询" and the others. Each branch sets the class on a shared Intent and starts it. "联系我们" is one of the grid's labels, but no branch matches it, so the tap falls through. An existing comment already points out this gap. The fix is to add a matching branch that targets the AboutUS activity in tab4 and to import it. I'm keeping the style of the other branches: a standalone if on the label text placed beside them, not a rewrite into a switch or a map. That keeps the change small, and since the labels are distinct, only one branch fires. I'll reduce the comment to a plain note that dispatch is by label text.

A test should build Tab5, click each grid position in order, and check that the right activity starts. "联系我们" should land on AboutUS. The test should also confirm that the other tiles still route as before and cover the twin Tab4 screen too.